`RxActivityHelper` is becoming generic at the class level. Its `ioMain` transformer will be typed by the helper instance, not inferred per call. Once that happens, every bare `RxActivityHelper()` in the bind-bank-card screen stops compiling: the province load, both tips calls, the SMS send, the card-holder lookup and both bind requests. The same breakage hits other activities.

Each of these calls needs to keep working exactly as it does now, with the same threading and the same `true`/`false` second argument. The response type each call handles should also be clear from the call itself.

In this activity every network call follows the same shape. It takes an observable from `fromNetwork`, composes it with `RxActivityHelper().ioMain(this, flag)`, and subscribes with a `MySubscribe<T>` for a concrete response type. Today the helper is built without a type. The element type is either inferred through `compose` or, in the two `.let` blocks, left for `ioMain` to sort out. Elsewhere in the project some callers already spell it on the method, such as `ioMain<DocAccountNewResponse>` and `ioMain<CommonReturn>` in the incoming screen. That tells me the type parameter currently lives on `ioMain`. I am moving it onto the helper class, so every construction site has to name the type.

I could leave the type on the method and rely on inference. The `.let` pattern in `initProvinceData` and the SMS send works against that, though. There the transformer is created first and only later handed to `compose`, so nothing in `ioMain(this, true)` can tell the compiler the element type. Putting the type on the constructor makes it explicit and uniform, and keeps the pattern readable.

For each site I take the type from the matching subscriber or service call. That gives `ProvinceResponse` for the province data and `TipsGetResponse` for `tipsGet`. `tipsConfirm`, `sendBindCardMessage`, `bindBankCard` and `bindChannelPersonBankCard` all get `CommonReturn`. The card-holder lookup gets `WithdrawCardHolderInfoResponse`. For the province and SMS paths I should confirm against the `fromNetwork` signatures that those really are the observable element types, because they are not spelled out in the surrounding lines of this file. The boolean passed to `ioMain` stays exactly as it is at every site. It probably controls a loading indicator, and changing it would alter what the user sees.

Nullability needs care. In the bank card list screen the unbind call subscribes with `MySubscribe<CommonReturn?>`, so the helper there must be `RxActivityHelper<CommonReturn?>` or the types won't line up. In this activity all subscribers use non-null types, so non-null type arguments fit. The same rewrite has to happen in the incoming, bank card list, department post and dynamic detail screens and in `SubmitClickListener`. There may be more call sites across the project, and a full compile will surface them. In the dynamic detail screen the subscribers appear to be separate classes such as `CommentListSubscriber`. That probably explains why members like `commentPage` and `commentAdapter` there lose `private` alongside this work. It is worth checking, but it does not touch this file.

Verification is mainly the build. Every call site must compile with the type given at construction and no type argument on `ioMain`. Beyond that, a test or manual run should confirm that each request still runs off the main thread and delivers on it. Loading behaviour should match the flag passed. In particular, the province picker must still open when `showAddress` is true after the first load, and both tips branches must still request the right key.